The remittance profile tests only cover a successful submission. Nothing checks that the profile form refuses an empty required field and names it, or that a user whose profile is awaiting approval is told so on opening remittances. Both behaviours need test coverage.

The existing test in this file fills in the profile form and checks that values such as nationalIdNumber and address reach PaymentsArea. The unhappy paths are not covered. I'll add one test. It sets the demouser profile to status 0 through PaymentsArea.setRemittanceProfile and replaces its "values" with an empty JsonObject, so every field starts blank. It then opens RemittancesActivity and presses the button in row 8 of rv_dynamic_fields inside DynamicFieldsFragment. That position depends on the current field layout and is brittle, so I'll confirm it. The test expects an "error_message_dialog" whose message starts with "National ID number". A prefix check fits better than the full text, which probably carries more wording. The status must still be 0, which shows nothing was submitted.

In the same test I'll set the status to 1, probably meaning waiting for approval, and open the remittances screen again. The dialog message must equal title_error_remittance_data_not_uproved. I'll compare it against the string resource rather than a literal so the test doesn't break when the copy changes. The boolean argument to setRemittanceProfile stays true in both cases; I still need to check what it controls.